The adapter's image-loading code uses unclear single-letter types and methods for building requests and handling results. This makes it hard to tell which callback runs on failure; a comment has to explain "the first callback" and "the second". I want this code to use the image library's real public API (Picasso) and the same shared image-URL helper the other screens use. The FT-image behaviour must stay the same: if a load fails, the empty text is shown instead.

Right now the adapter imports `u`, `y` and `e_2` from `bitmap.decode`. It builds the FT request with `u.a(context).a(ftUrl)` and passes an `e_2` whose `a()` hides `ftImage` and shows `emptyText`, while `b()` does nothing. The comment and the fallback reload elsewhere in the same style both show that `a()` is the failure path. That order is the thing I must not get wrong. If I swap it, every successful load would hide the image. So `a()` becomes `onError` and `b()` becomes `onSuccess` on a Picasso `Callback`. The request becomes a `RequestCreator` from `Picasso.with(context).load(ftUrl)`, and `.a(view[, cb])` becomes `.into(...)`. This includes the animal image loaded through `AnimalApplication.loadImage`, whose return type probably already is a `RequestCreator`; that still needs a look.

I am also switching from `AnimalUtils.getAnimalImageUrl` to `getImageUrl`, the name the detail activity, coffee adapter and wish slot now call. I need to confirm `AnimalUtils` defines it and that no caller still uses the old name. I only adjust the comment's wording. The visibility setup before the load stays as it is. A test should pin down two cases. With an unreachable `ftUrl`, `emptyText` ends up visible and `ftImage` gone. With a valid URL, `ftImage` stays visible and `emptyText` stays hidden.